Camera and contact permission handling across the app's screens uses bare integers like 4 and 3 as permission request codes. These magic numbers are easy to mistype or mismatch between a request and its result handler. Each permission type should be referred to by a clear, shared name everywhere.

In FaceTrackerActivity, startCameraIfPermitted calls isPermissionAvailable(4), and the fallback path calls requestPermission(4). A comment there even has to explain that the same code is passed when the permission is missing, because the literal says nothing by itself. Other screens repeat the same pattern: PaymentActivity and VehicleAddActivity match case 4 in onRequestPermissionsResult, and SendMoneyToOtherAccountFragment uses 1, 3 and 4 in its own switch. If one of these drifted, a grant result would silently stop matching the request that produced it.

I'll use the shared constants holder in the constants package and reference PERMISSION_CAMERA, PERMISSION_READ_CONTACT and PERMISSION_READ_PHONE_STATE. These are compile-time ints, so they still work as case labels. An enum would not drop into the existing switch statements or the int-based isPermissionAvailable and requestPermission signatures without more churn. The constants must keep the old values so behavior does not change. Each affected file needs the new import, and the unshown files probably need the same treatment. A test should confirm that the constant values equal the old literals and that the camera request and result paths still match.